In BBAudioManager's audio focus request, the result of requestAudioFocus is held in a one-letter variable, `r`. That makes the focus logic harder to read at a glance. Give it a descriptive name so the meaning of the grant check is obvious. Behaviour must not change.

The method asks AudioManager for permanent focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, registering this object as the listener. It stores the integer result in `r`, sets `hasFocused` to whether that result equals AUDIOFOCUS_REQUEST_GRANTED, and returns `hasFocused`. Any Throwable is caught and its stack trace printed. The only problem is readability: `r` says nothing about what it holds, and the comparison below it reads more clearly with a name like `focusResult`.

I'm only renaming a local variable. I'm leaving the surrounding try/catch, the call arguments and the assignment to `hasFocused` alone. The variable is local to this block, so no other code in the class refers to it and nothing else needs to change here. I don't need new tests. Any existing check that a granted request sets `hasFocused` to true, and that a non-granted one sets it to false, should still pass unchanged.